The camera and gallery request codes 53 and 54 are bare numbers. They are repeated in every photo screen's onActivityResult and in the place that launches the camera and gallery. If the launcher and a receiver ever disagree, results are silently dropped. One shared definition for these codes is wanted across the app.

In AccidentPhotoMisActivity, onActivityResult switches on the literal 53 for a camera result and 54 for a gallery result. The camera branch uploads the file at temp only when temp is non-empty and the file exists. The gallery branch returns early on null data. Tools launches the camera with startActivityForResult(…, 53) and the gallery with 54. Nothing ties those numbers to the receiving case labels apart from convention and a comment in Tools. I am moving them to named constants, STATE_CAMERA_DATA and STATE_GALLERY_DATA, in Const. That class is probably already where the other shared values live, such as the other request codes and the image size limit.

Case labels need compile-time constants, so both fields must be static final ints. Their values stay 53 and 54, so the dispatch behaviour does not change. The same swap has to be made in every activity that handles these results, and at both launch sites in Tools. A test should check that a camera result with a missing temp file uploads nothing. It should also check that a gallery result with null data returns early.